The recent-files screen is hard to read and maintain. Its lifecycle overrides, the "is this fragment attached" check, event-bus registration and the remote-config delay lookup all use short, meaningless method names such as D0, F1, Q0, g0 and i. Several calls also no longer match the current injector, preferences, cache and remote-config helpers that the sibling fragments already use. The fragment should use the standard fragment lifecycle names and the project's current helper methods, so it matches the other fragments. Its behaviour on attach, visibility, search and detach must not change.

Today the fragment overrides methods named D0, F1 and Q0 and calls g0(), EventBus.getDefault().r/p and remoteConfig.i(). From what they do, D0 is the detach step: it unregisters from the bus, releases zipUtil and disposes the running search. F1 receives the visibility boolean. Q0 is a resume hook that only calls super, and g0() guards work when the fragment is not attached. Nobody can tell that from the names. The fragment also calls inject(this), prefs.getBoolean/putBoolean and getSettingsCache().clear(). The sibling MatchingFilesFragment and SupportedFilesFragment are moving to named equivalents, so this file probably no longer lines up with those helpers.

I'll rename the overrides to onDetach, setMenuVisibility and onResume. Each one must call the matching super method, or the overrides stop chaining correctly. Inside onDetach I keep the existing order: unregister, release zipUtil, then dispose searchDisposable only when it is non-null and not yet disposed. setMenuVisibility still stores isUserVisible before anything else, because the "sharedFilesAckResult" handler reads it. It still calls super last. The two g0() guards, in the per-file callback and in isFragmentReady, become isAdded(), which keeps the same early returns when the fragment is detached. onResume stays a plain call to super.

For the injected helpers I follow what the siblings do rather than inventing a new shape. Injection goes through injectRecentFilesFragment(this), the per-fragment form that injectMatchingFilesFragment and injectSupportedFilesFragment use. The call stays first in initViews, because storageChangesUtil is read a few lines later. Bus registration becomes register(this). The scoped-storage cache reset keeps the same key, "isRecentCacheClearedAndroid10Above", and the same false default through getBooleanLogged. The flag is still written with saveBoolean before the settings cache is cleared, so a later search skips the reset. The cache clear becomes clear2(). The name is unclear, so I need to confirm it still empties the settings cache the same way.

The delay is the one judgement call. The fragment passes remoteConfig.i() into functionUtils8.fetchConfigDelay. The readable getters available are getDelayTimeInSecMatchingFilesExtension and getDelayTimeInSecSupportedFilesExtension. Recent files is a file search like the matching-files screen, and MatchingFilesFragment now uses the matching-files getter. That also handles its own recent-files mode, so I pick the same one. I still need to confirm this is the value i() returned, so the search delay does not quietly change. The isFragmentReady comment still mentions g0(), and it should describe isAdded() too.

A test should pin down several things. Detaching unregisters from EventBus, calls release on zipUtil, and disposes an active search, but not one that is already disposed. setMenuVisibility(true) updates isUserVisible and loads files only when no search has completed yet. The cache reset runs once on scoped storage, and a second initViews does not clear the cache again. The per-file callback and isFragmentReady return early once the fragment is no longer added. The delay handed to fetchConfigDelay comes from the matching-files remote-config value.